The lock preferences are opened with a bare `0` for the mode argument. This happens in the lock screen, the settings screen, the boot receiver and the tests. One spot needs a comment to explain what `0` means. Readers should see the intent directly: the prefs file is private to the app.

In ScreenLockActivity, the time-tick receiver reads "is_12" and onBackPressed reads "isSound". Both call getSharedPreferences(PREFS, 0). The value 0 is what MODE_PRIVATE stands for, so switching to the named constant leaves behavior unchanged. It only makes the call say what it means. The activity inherits MODE_PRIVATE through Context, so I can write it unqualified. BootCompleteReceiver holds a Context rather than being one, so it needs Context.MODE_PRIVATE. In SettingActivity the "Mode 0 is MODE_PRIVATE" comment becomes redundant and goes.

I will apply the same constant in ZipperLockActivityTest, SettingActivityTest and ScreenLockServiceTest, importing android.content.Context where it is missing. That keeps the project from mixing styles. While I'm replacing magic numbers, SliderAccessibilityDelegate compares SDK_INT with a literal 14, and ICE_CREAM_SANDWICH reads better there. No new test is needed. The existing tests already cover the 12-hour clock toggle, the unlock sound and the boot activation, and they should keep passing.